The response adapters for our queries import the Apollo JSON types under aliases that mislead: `MapJsonWriter` is imported as `BufferedJsonWriter`, `JsonReader` as `JsonReader2`, `JsonWriter` as `JsonStreamWriter`, and `JsonReader.Token` as `JsonToken`. Anyone reading or debugging these adapters has to translate every alias back to the real library type. Searching for the real names misses them, and "BufferedJsonWriter" suggests a class that doesn't exist. The adapters should refer to the JSON reader, writer, token and map writer by their actual Apollo names. Behaviour must stay exactly the same.

Each of these adapter files opens with the same import block. It renames `com.apollographql.apollo3.api.json.MapJsonWriter` to `BufferedJsonWriter`, `JsonReader` to `JsonReader2`, `JsonWriter` to `JsonStreamWriter`, and `JsonReader.Token` to `JsonToken`. Every `fromJson` and `toJson` signature, every null check on `reader.peek()`, and the buffering branches in `toJson` go through those aliases. The code works, but the names hide what the types are. "BufferedJsonWriter" is the worst case, because it reads like a distinct buffering class when it is just `MapJsonWriter`.

The fix is to import `MapJsonWriter`, `JsonReader` and `JsonWriter` under their own names and write the code against them. I am not giving `Token` its own import. I'll spell it `JsonReader.Token.NULL`, because that nested form states plainly that the token belongs to the reader, and it keeps the import list shorter. I could also rename the remaining aliases, `ObjectAdapter as CompositeHelper` and `Adapter as ResponseAdapter`, but I'm leaving them for now. `CompositeHelper` is used in many places across the other adapter files, and this pass is only about the JSON reader and writer types. I'd rather keep it narrowly focused and easy to review.

In this file, the fromJson and toJson of Data, GetEventsBySearch, Result, Event, Settings, ActiveSession and EventUser all switch to the real `JsonReader` and `JsonWriter` types. The ActiveSession null check becomes `reader.peek() == JsonReader.Token.NULL`. In `Result.toJson`, the type test becomes `writer !is MapJsonWriter` and the temporary writer is built with `MapJsonWriter()`. The comment there that talks about assembling the event "in a BufferedJsonWriter" should now say MapJsonWriter so it matches the code. I'll keep the local variable name `bufferedWriter`, since it still describes its role: it holds the event before `writeAny` copies it to the target writer.

The same import block appears in the GuestListQuery, EventPageListQuery and EventListForUserQuery adapters, and probably in other generated adapters too. They all need the same treatment in the same pass. If any file still uses one of the old aliases after its import is gone, it won't compile. So I need to search the whole project for `JsonReader2`, `JsonStreamWriter`, `JsonToken` and `BufferedJsonWriter` and leave none behind. That includes comments, like the one in `Result.toJson` about assembling the event.

One edge case needs checking. Once `JsonReader` and `JsonWriter` are imported by their simple names, they can collide with other types of the same name in these files. If a file also imports another `JsonReader`, for example from a different JSON library, the simple name becomes ambiguous. That file would then need to keep an alias for one of the two types. I'll check each file's imports before dropping the aliases. The `unnamed.Errors` import is unrelated to this and stays as it is.

Behaviour shouldn't change at all, since an import alias is only a compile-time name. The existing adapter round-trip tests should pass without edits. If there aren't any, a useful test would serialize a FindACoupleQuery response whose activeSession has a null eventUser through a streaming writer, so the `!is MapJsonWriter` buffering branch runs. It would then read the output back and check that the data is equal to the original and that the JSON null for eventUser survives the round trip.